The custom colour screen lets users type exact red, green, blue or hex values through a small input dialog. That dialog's way of registering the callback that receives the typed text is being renamed as part of a wider API cleanup. The old registration on the colour screen no longer matches the dialog, so typed values would stop reaching the colour. The four colour inputs must keep working exactly as before: same title, hints, input limits and dialog tag, and a confirmed entry still updates the matching channel or hex value.

In this fragment, onRedClick, onGreenClick, onBlueClick and onHexClick each build a TipInputDialogFragment with the palette title. The three channel dialogs use the hint "0 ~ 255" and a NumberInputFilter(0, 255). The hex dialog uses an empty hint and a HexColorInputFilter(6). Each one registers its result handler through setOnConfirmListener, passing setRedValue, setGreenValue, setBlueValue or setHexValue. Those handlers take the entered String, and the dialog is shown under the tag "CustomColorInputDialog".

The dialog's confirm registration is moving to setInputConfirmListener, a name that says it hands back the input text. The cleanup happening alongside in other code points the same way: getGroup becomes asGroup, getImage becomes asImage, showTip becomes showMessage2, and showSheet becomes showAtAnchor. So these four call sites need to follow the new name. I could keep the old name alive as an alias inside the dialog, but that would leave two names for one thing and cut against the point of the cleanup. Renaming at the callers is the simpler and more consistent option.

The one real risk is the method references. setRedValue and the other three must still fit the new listener's functional interface, which is probably a single String argument. I need to confirm that in TipInputDialogFragment rather than assume it. The fluent chain must also still return the dialog so that show can be called at the end. Everything else stays as it is: the title, hints, filters and tag. I also still need to search for any other callers of the old setter on TipInputDialogFragment elsewhere in the project, because any left behind would break the same way.

A test should open each of the four dialogs, enter a value and confirm, then check that the matching channel or hex value actually changes. For the channels, a boundary value such as 255 is worth covering so the filter still lets it through. For hex, a full six-character entry should update the colour, to show the callback is really wired up. Cancelling a dialog should leave the colour unchanged.